RespondentListener needs to report back to either the practice test screen or the results screen through one common type, but ResultsFragment does not yet share a type with PracticeTestFragment. Separately, ResultsFragment's loadTemplate relies on Lombok's SneakyThrows. Its I/O failures should surface explicitly instead.

Today ResultsFragment implements only WebBridgeListener. loadTemplate is annotated with @SneakyThrows, so the checked IOException from reading the template stream escapes without being declared. That hides the failure mode from the reader and leans on Lombok for one method. The listener that reports respondent results needs a single host type that covers both PracticeTestFragment and ResultsFragment. So I am adding ResultsFragment to RespondentHost, a marker interface that PracticeTestFragment also implements, rather than keeping two unrelated references or casting to BaseFragment.

For loadTemplate, I wrap the body in a try and rethrow IOException as a RuntimeException. That keeps the caller-facing signature and behaviour: it still returns an empty string when getContext() is null, and still joins lines without separators. I drop the lombok.SneakyThrows import. A test should confirm that the template text still loads unchanged, that a detached fragment still returns an empty string, and that a read failure comes out as a RuntimeException wrapping the IOException.